Links handed to the home screen have no way to open inside the app today. The home screen needs to be able to take a link and show it in the app's own browser. Users should not leave the app, or lose their place, just to view a page.

Right now HomeActivity has an entry point that opens SpeedActivity with the "url" extra set to "_speed". There is nothing comparable for an arbitrary link. Any caller holding a link string, probably a click handler or a message entity such as PostMessage, has no method on HomeActivity to call. I want a small public handleLink(link: String) that starts LinkActivity. It should pass the link under the same "url" key, because that key is probably the one LinkActivity reads. Keeping it next to the speed launcher makes the two consistent, and I don't need a separate routing layer.

HomeActivity needs an import of top.zenrazo.proxy.ui.LinkActivity. LinkActivity must exist and be registered in the manifest; I still need to confirm that. I pass the link through unchanged, with no validation, so an empty or malformed link is LinkActivity's problem. A test should check that calling handleLink launches an intent targeting LinkActivity whose "url" extra equals the given string.